Class times and dates in the course lists and calendar follow the phone's time zone, while the schedule is set on the server's clock. A teacher or student whose device is in another zone sees the wrong start and end times. A class can also land on the wrong day in the course calendar or be marked as past or upcoming on the wrong date. Every place that shows a course's date or time should show it as the server schedules it, whatever zone the device is in, so all users see the same timetable.

Today `markCourseDates` reads each entry's `courseDate` in milliseconds and formats the "dd" day label from it with `ViewUtils.formatDate`. It then compares that value against `today`, which is midnight of the current day parsed back in the device zone. The two class-row binders build the "yyyy-MM-dd HH:mm~HH:mm" text straight from `startTime` and `endTime`. All of these format in the device's default zone. A device east or west of the server therefore shifts the times, and near midnight it shifts the day too.

I don't want to pass a zone into every `formatDate` call or change its signature, because many other callers depend on it. I would rather shift the epoch value by `ViewUtils.getTimeZoneOffset()` before formatting. That offset is probably the gap between the server's zone and the device's at the present moment. Adding it makes the device-zone formatter print the server's wall clock. In the row binders I read the offset once into a local and apply it to start and end alike, so one row never mixes offsets. In `markCourseDates` the shifted `courseDate` feeds both the day label and the `courseDate < today` check. The calendar in `CalendarProvider.mapCourseColors` has to shift the same way before it builds its "yyyy.MM.dd" keys, so that the dots in the month view match the day labels in the list.

There are some edge cases. Because the offset is taken at the present moment, a class on the far side of a daylight-saving change in either zone could be off by an hour. That is probably acceptable if the server's zone has no DST. `today` is still derived from the device's current date. Whether the past/upcoming split should be judged against the server's date needs a look. Any other screen that formats these same fields, such as detail pages, needs the same shift, or it will disagree with the lists. The offset must not be applied twice. I should check that no caller feeds a value that has already been shifted back into these helpers.

A test should set the JVM default zone far from the server's zone and restore it afterward. It should seed a class a few days ahead on the server's clock, then check that the list row shows the server-clock date and "HH:mm~HH:mm" range. It should also check that the day label and the calendar key land on the same server-clock day.